The home route today only draws the home scaffold: the top bar, the tabs and the selected tab's content. It does not host the home screen itself. Nothing can be opened from home: mood pages, an artist's browse page, browse pages and other routes that the home screen sends have nowhere to render. The profile button does not appear either. I want the home route to show the real home screen inside the app's route host. A route it is sent to should replace home until the user goes back, and back should return to home on the same tab.

Right now `Content` remembers its own tab index, progress, error, sheet and playback states. It wires an `IntStateSetter` for tab changes and a `NavigateAction` for the top icon. It wraps `app.artist.ui.HomeContent` as the body and hands all of that to `ScaffoldLayout.Scaffold` with the tab builder from `homeTabs()`. That is only the layout half of the home route. The real handler, `app.artist.ui.HomeScreen`, is expected to take over, but it never does here. Nothing observes the routes that home emits through `RouteBlocksKt.events`, so tapping a mood chip or a browse item goes nowhere.

The fix is to stop composing the scaffold by hand. Instead I compose `HomeScreen` and put it inside `app.routing.RouteHostKt.RouteHandler`. I hold the current route in remembered state, starting at null. The `onNavigate` callback writes the target into it. The host shows `HomeScreen` as its content while no route is set and swaps in the route's screen otherwise. I could have kept the `Scaffold` call and layered a route check on top of it. But `HomeScreen` already draws the scaffold, the tabs and the profile button itself, so building it twice would duplicate that work and the two copies would drift apart. The hand-built `homeTabs()` then has no caller and goes away.

`HomeScreen` needs more state than the old body did. It needs a profile state and a toggle, and a thumbnail roundness style, which I start at `ThumbnailRoundness.Heavy`. It also needs the sheet flag, the tab index seeded from `index`, progress, error and playback, plus a remembered `k0.g_2` holder. That is nine near-identical `remember { mutableStateOf(...) }` calls. I fold them into a small `state(composer, key, initial)` helper so each one sits in its own keyed group. Each state gets a distinct key in a contiguous block, and the holder and navigate callback take the next two keys. One of those keys was the tab index's key before. That reuse is harmless because the call order is fixed, but the keys must stay unique within this function.

`HomeScreen` also needs the player binder, which I read from `PlayerLocals.LocalPlayerBinder`. The local can hold something that is not an `app.playback.PlayerBinder`, or nothing at all during previews or early startup. So I pattern-match and pass null in that case rather than casting blindly. `HomeScreen` must then tolerate a null binder, which I still need to check. The context still comes from `AndroidCompositionLocals_androidKt.b` as before. The restart scope stays the same: a `HomeRestart` with the same five arguments. `router` is still not read in the body, only passed to the restart.

The route host calls screens under particular names. The artist browse page, the mood's playlist page and a plain browse page each need an entry point with the signature the host expects. Those live in other classes. They are thin forwards to the existing podcast and mood screens, and they need to exist before this compiles. I also have to check that every route kind `HomeScreen` can emit has a matching screen in the host.

A test should pin down four things. First, with no route set, the home scaffold renders with tab `index` selected and the profile button present. Second, when a route arrives through the events channel, its screen replaces home. Third, going back clears the route and restores home on the same tab, with the tab index surviving the round trip. Fourth, composing with no `PlayerBinder` in the local does not crash.